In My Favourites, when a user reaches the bottom of the list and keeps scrolling while the next page is still loading, the list asks for yet another page. It can skip a page or show rows out of order. Only one page should be requested at a time. Later pages should still load normally as the user keeps going, so a long favourites list always comes in complete and in order.

The favourites list in SubDetailsActivity keeps a pageNo and probably advances it from its scroll listener each time the RecyclerView is near its end. Nothing seems to record that a request is already in flight. So a fling to the bottom followed by a small nudge back fires the listener again. pageNo moves past 2 before page 2 has arrived, and the next response lands under the wrong page. The same pattern in PracticeFragment's question list needs the same guard.

My fix is a loading flag. It is set when a page request starts and cleared on both the success and the failure path. The scroll listener does nothing while it is set. I could instead compare the adapter's item count against what has been requested, but that gets muddled when a page comes back short or fails. An explicit flag is simpler to reason about. Clearing it on error matters: if it is missed, a single failed request freezes paging for good. The short last page should still be handled by whatever end-of-list check the code already has, which I still need to check.

The test registers a fresh user, stores 21 favourites so the list spans three pages, saves that user with AppPreferences, and opens My Favourites. It scrolls to the end and then up by 10 while page 2 is loading, and asserts that list.pageNo is exactly 2. It then waits for 20 items, scrolls again, and waits for 21. That shows the guard blocks only the duplicate request and does not stop the third page from loading.